Two classes in app.settings.holder have names that don't match what they do. `ReviewUseCase` reports whether the main screen was shown before. `AuthInterceptor` stores the fact that the main screen was shown. Anyone reading MainViewModel or the main-screen Koin module is misled by these names. The parameter names already describe these main-screen-shown operations, so the class names should say the same.

Right now MainViewModel takes a parameter `getFirstMainScreenShownUseCase` whose type is `ReviewUseCase`, and a parameter `setMainScreenShownUseCase` whose type is `AuthInterceptor`. Both classes only hold a `UserSettingsDataStoreRepositoryImpl`. Their doc comments say one tells whether the main screen was shown before and the other stores whether it was shown. There is nothing about reviews or auth interception in either. The mismatch between parameter names and types is the whole problem. I'll rename the classes to match the parameters rather than the other way round, because the parameter names and doc comments already describe the real behaviour. Renaming the parameters to fit the wrong class names would spread the confusion.

This is a pure rename. The constructor signatures, package, and Koin scopes stay as they are: the getter stays `single`, the setter stays `factory`. Besides the class declarations and MainViewModel's imports and parameter types, the main-screen module's imports and bindings need updating. So does its comment about sharing one instance. Other classes in the same package also have unclear names, such as `ApiErrorMapper` used as `resetInterstitialNewSessionUseCase` and `ResponseParser` used as `savePromptIdUseCase`. I'm leaving those for now to keep this change small. I should still search the project for any other references to the old names. A useful check is that the Koin module passes its verification or graph test, so MainViewModel still resolves both dependencies under the new types.